The connection callback interface that the server-side session reports to has moved into the transfer UI package, and its methods have been renamed. ClientSession still imports it from the old location and calls the old method names, so the session layer no longer builds against the UI. The session needs to report the same events through the relocated interface: session start and close, disconnects, chat received, login success, status text, and single-file and multi-file progress. The server service and the server activity should then receive these events unchanged, so the transfer list stays in step with the real connections.

ClientSession holds a ConnectionCallback listener and calls it at each point in a session's life. When the socket is up it calls onSessionStarted. In closeStreams, guarded by the connected flag, it calls onSessionClosed. From onDisconnected it calls onSessionClosed, then a "Client Disconnected" showLog, then onClientDisconnected. For a chat it calls showLog and onChatReceived and queues a reply packet. On a matching login it calls onLoginSuccess; on a mismatch it disconnects. Each progress overload calls showLog and then some form of onProgress. The interface it imports from ui.callback has moved to ui.transfer with new method names, and ServerService already implements those names (showToast, addTransferItem, updateItem, removeTransferItem, showTip). That is why this file breaks.

The fix is a straight rename at each call site. The import changes to com.renvanix.ui.transfer.ConnectionCallback. onSessionStarted becomes addTransferItem, and onSessionClosed becomes removeTransferItem. Every showLog becomes showToast with the same text. onClientDisconnected becomes cancelItem, onChatReceived becomes showTip, and onLoginSuccess becomes updateItem. I could instead add a small adapter that keeps the old names and forwards to the new interface. But ConnectThread is moving to the same vocabulary, and ServerService already has. A shim would leave two sets of names for the same events and hide which UI action each event triggers, so I am not adding one.

The progress callbacks need more care, because the interface no longer has a single overloaded onProgress. The single-file outgoing overload, for FileSendPacket, goes to updateReceiveProgress. The incoming one, for FileRecvPacket, goes to updateSendProgress. The multi-file outgoing one, for MultiFileEntryPacket, goes to updateReceiveSpeed, and the incoming one, for MultiFileRecvPacket, goes to updateSendSpeed. The arguments stay the same: total, complete and percent for the single-file calls, and allTotal, allComplete, total, complete for the multi-file ones. ConnectThread also sends FileSendPacket progress to updateReceiveProgress, so this matches. It is unclear how "receive" and "send" in these names relate to the direction of each packet, and I still need to check against the implementing UI which bar each method drives.

Event order stays the same. addTransferItem fires only after connected is set to true. closeStreams still calls removeTransferItem once, because it clears connected before the call. onDisconnected still calls removeTransferItem unconditionally, and cancelItem comes after the toast. A session torn down through onDisconnected still reaches the UI as both a removal and a cancel, so I need to check that the list tolerates both calls for the same session. Login failure calls only showToast and disconnect, never updateItem.

Other code also depends on this rename. ServerService and ServerActivity3 must declare the matching methods with matching signatures. showTip takes an int and two strings, which fits cmdId, sender and message. cancelItem and the four progress methods do not appear in the part of ServerService I have open yet, so I need to confirm they are implemented there and forwarded to the UI listener. Any other caller of the old ui.callback package also needs a look.

A test should use a recording fake ConnectionCallback. It should check that a ChatPacket produces showToast with "sender:message", then showTip with the cmdId, sender and message. A correct LoginPacket should produce updateItem, and a wrong one should produce no updateItem and a disconnect. onDisconnected should call removeTransferItem, showToast("Client Disconnected") and cancelItem in that order. Calling closeStreams twice should produce a single removeTransferItem. Each of the four progress packet types should reach its own method with the arguments unchanged.